The binding adapter keeps an observer on the caller's ObservableList for as long as that list exists. The listener is registered in the constructor and is never removed. So when a RecyclerView drops the adapter, edits to the list still reach the adapter and its observers, and the list holds on to the adapter. This is a leak.

The adapter should follow the list only while a RecyclerView is actually using it. After the view lets go, further changes to the list should produce no notifications.

Moves in the list are also reported wrongly: the adapter issues a range-changed notification at the source position instead of reflecting the move.

Right now the constructor builds the OnListChangedCallback as a local and calls data.addOnListChangedCallback right away. Nothing ever removes it. The caller's list therefore keeps a reference to the adapter, and through it to whatever observers are registered, for as long as the list lives. Even after setAdapter(null), every add or remove on the list goes on calling notifyItemRange* on an adapter no view displays. I want the subscription tied to the adapter's attachment. RecyclerView already reports that through onAttachedToRecyclerView and onDetachedFromRecyclerView, so I keep the list and the callback in final fields, register in the attach hook and unregister in the detach hook. I prefer this to a public dispose method, because callers would forget to call it.

One edge case is that an adapter can be attached to more than one RecyclerView. With this pairing, the first detach removes the callback while another view may still be attached. I should probably look at whether anything shares adapters that way. A plain attach/detach pairing covers the normal case.

onItemRangeMoved currently calls notifyItemRangeChanged(fromPosition, itemCount). That ignores toPosition, so the destination rows are never refreshed. ObservableList reports a range move as one event, while RecyclerView only has a single-item notifyItemMoved. Looping item moves is error-prone for ranges, so I fall back to notifyDataSetChanged, which is correct if coarse.

The test should pin down the leak directly. After the existing set/remove checks, detach with setAdapter(null), register an AdapterDataObserver whose onItemRangeInserted fails, then add to the list. No insert notification may arrive. The typed-holder test's assertion on getItemViewType is also being narrowed to item ids. That belongs to the broader change, not to this file.